The map fragment is hard-wired to the Google engine class, so the screens cannot drive the map's lifecycle, camera, markers, lines and layers through the common map controller type. The fragment should build its engine through the Google maps factory and hand it out as a map controller, so screens depend on the general controller rather than on Google-specific code. Separately, "zoom to line" does nothing today: the camera never moves. It should fit the camera to the lines the map currently shows, and leave the camera alone when there are none.

Today `onCreateView` constructs `GoogleMapFragmentImpl` directly and stores it in `engine`. Every lifecycle callback forwards to that concrete type. `setMapPadding` copies `mapPadding` into the engine's own field and calls `applyMapPadding`. The marker, line and polygon calls reach straight into the engine's `markers`, `lines` and `polygons` fields. `zoomToLine` is an empty method whose comment says no lines are drawn, so the camera stays.

`GoogleMapFragmentImpl` now implements `MapController`, and `MapImplFactory.createMapImpl` returns a `MapController`. I want the fragment to get its engine from `GoogleMapsFactory` and publish it as a public `mapController` field, so screens talk to that. Lifecycle forwarding, `onSaveInstanceState` and `getView` then go through the controller. Padding goes through `setPadding(left, top, right, bottom)` instead of the fragment reaching into the engine's padding field and re-applying it.

I am not dropping `engine` entirely. The initial setup still needs Google-specific members that the controller type probably does not carry: `mapPadding`, `setLayers`, `initialLocation` and `initialZoom`. So do `loadIcon` and the engine's `lines` collection. The tests also hand `map.engine` to `MapSetupCallback`. So I keep `engine` as a cast of the controller. The cast is sound while the Google factory is the only one the fragment uses, but it will need revisiting if another factory is plugged in. `onDestroyView` has to null both fields so neither outlives the view. The null check in `onSaveInstanceState` moves onto `mapController`.

For `zoomToLine`, I walk the items in the engine's `lines` collection. Each one is a `MapItem2` whose `source` is a `StyledPolyline`. I take `geometry.getBounds()` of each and combine them with `BoxE6.union`. The result goes to `zoomToBounds(new Rect(), box, true)`. With no lines the box stays null and nothing is called, which keeps the old "camera stays" behaviour for that case. The cast assumes everything in `lines` has a `StyledPolyline` source. That is worth confirming, since anything else there would throw instead of being skipped.

The add and remove methods for markers, polylines and polygons now go through accessor methods on the engine or controller rather than the raw fields. These still need a careful look. `zoomToLine` reads `lines`, so the accessor `addPolyline` uses must put lines into that same collection. More broadly, each add must land in the collection its matching remove and any readers use. `addMarker` now calls `mapController` directly rather than `requireEngine()`. It still calls `requireEngine().loadIcon` first, so a missing engine fails there before the controller is touched.

The tests should pin down four things. First, `map.mapController` is a `GoogleMapFragmentImpl`. Second, a line added through the controller's layer items before the map is ready produces no map calls and `isReady()` is false; once `onMapReady` runs, the line reaches `addPolyline` with its colour. Third, `animateTo(stop, 16)` issues a `newLatLngZoom` with zoom 16. Fourth, `zoomToLine` with no lines triggers no `animateCamera`, and after `addPolyline` it animates with `newLatLngBounds` whose corners match the line's extent.